When I tap the soft keyboard's send button in the reply box under a comment, nothing is posted. Only releasing Enter on a hardware keyboard sends the reply. The keyboard's send button should post the reply just as Enter does, since most users type on screen.

ReplyEditorListener.onEditorAction handles one case today: a non-null event whose action is key-up (1) and whose key code is Enter (66). The existing comment even notes that the soft keyboard's action button delivers no key event. So when a user taps send, the event is null and the callback does nothing. I'll widen the condition to also accept a null event with actionId equal to EditorInfo.IME_ACTION_SEND, which needs that import. The posting path stays exactly as it is: the comment view is added and the count bumped first, with the rollback if the request fails. Requiring a null event in the new branch keeps the Enter key-down event from counting, and requiring IME_ACTION_SEND keeps other IME actions from posting. The class comment should mention the second trigger.

In SectionTest, after the existing Enter check, I'll set new text on the reply field and call onEditorAction with IME_ACTION_SEND. The test should confirm that the text appears in the card's views and that the server receives it at the same commentary endpoint.